The optional-update sheet route no longer compiles against the reworked update sheet and view model. The bottom sheet has renamed its parameters, the view model's state type has a new name, and the state accessor and URL-opening helper are now called differently. The route should build again against these APIs and keep its behaviour unchanged, so that users still see the changelog and message, confirming still opens the latest-version link, and skipping still closes the sheet.

Right now the route gets its UI state with state(viewModel). It passes changeLogItems, onDialogShown, onUpdate and onSkip to OptionalUpdateModalBottomSheet. It types the state in confirmOptionalUpdate as State<AppUpdateViewModel.AppUpdateState> and opens the link through the context.openUrl extension. The sheet now takes changes, onShown, onUpdateClick and onDismiss; the auto-update prompt route adopts the same names, plus onRemindLater, titleOverride and buttonTextOverride. The view model's nested state is now plain State, in line with the State and Action renames elsewhere in the project. So this route has to follow along: it reads state through viewModel.state(), passes the renamed arguments, uses the new type name, and calls openUrl(context, url) as a plain function. I should probably check that openUrl exists in that form and is imported.

I am not changing any behaviour, only the API. The fallbacks stay as they are: with no update info, the changelog is an empty list and the message is "". onOptionalUpdateConfirmed is still reported even when inAppUpdateInfo is null, and the URL opens only when info exists. The dismiss path still goes through dismissOptionalUpdate. A test should pin down three things: confirm with null info reports but opens nothing, confirm with info opens latestVersionUrl, and dismiss calls the dismissal logic.